Every adapter that looks up row views through ViewFinder.findView has to cast the result by hand, for example (TextView) or (LinearLayout), even though the field or local it is assigned to already states the type. This clutters the holder setup in the refund order list adapter and many sibling adapters, and it makes the code noisy to read and change. The lookups should read as a plain assignment with the type taken from the target. Behaviour must stay the same: the same views are found, holders are reused as before, and a wrong type still fails the way it does now.

Right now getView in the refund order list adapter builds a ViewHolder on first use. It inflates item_shops_order_list, then fills merchantTextView, goodsLinearLayout, totalTextView, stateTextView, timeTextView and the two operate text views through ViewFinder.findView. Each call is wrapped in an explicit cast, and the holder is then stored as the view's tag. Further down, each goods row inflated from view_refund_order is looked up the same way: goodsImage, titleText, specText, priceText and numText, each cast to ImageView or TextView. Every cast only repeats the type already written on the left-hand side.

The noise is there because findView hands back a plain View and makes every caller narrow it. I want the target type to drive the result instead, so findView should be a generic method whose return type is inferred from the assignment. If its signature does not do that yet, I have to change it so that it does. Then I can drop the casts here and in the other adapters that follow the same pattern, such as CopyShopsSearchGoodsAdapter, UserPersonalBillsAdapter, SystemNewsListAdapter, UserRefundOrderAdapter, ChatListAdapter, ShopsSearchGoodsAdapter and UserBusinessBillsAdapter. One alternative is a typed helper per view class, like a findTextView. That scales badly and adds surface. Leaving the casts in place works, but it keeps the clutter this is meant to remove. Inference gives the same type checking with less to read.

At runtime nothing should change. With an inferred return type the compiler still puts in a checkcast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException at the same line. A missing id still yields null, as it does now. The holder reuse through setTag and getTag is untouched, and so are removeAllViews and the goods loop. One edge case worries me: a call site that uses the result without a target type, for example calling a method straight on findView's return or passing it to an overloaded method. There inference can fall back to the bound, and the code may stop compiling or pick a different overload. Those spots probably need an explicit type witness or should keep their cast. I need to search the project for them.

Beyond the adapters listed, other findView callers probably carry the same casts. Removing the rest is optional, because a redundant cast still compiles. Only the inference fallback cases above must be fixed. The getTag cast to ViewHolder stays as it is, since that call is not ViewFinder and returns Object.

Most of the checking is done by the compiler: the whole module must build with the casts gone. A small unit test on ViewFinder should confirm that findView returns the child for a given id as the requested subtype. It should also confirm that assigning the result to a mismatched type still throws ClassCastException. For this adapter, a check that a recycled convertView reuses its holder and that each goods row shows the goods name would confirm the behaviour is unchanged.